The binding classes accept their model in setVariable only when the id equals the hardcoded literal 23. If the generated binding resource ids shift, for example when a variable is added or renamed, models stop binding silently. Each binding should recognize its viewModel variable by its generated name.

Today DiagnosisBinding.setVariable compares the incoming id against the literal 23. When the id matches, it casts the object to DiagnosisViewModel and registers it in slot 2 so that property changes reach onChangeBoundData. Any other id returns false. The literal is only correct as long as the generated BR class happens to assign 23 to viewModel. BR ids are numbered from the set of declared variable names, so probably any new or renamed variable anywhere in the project can renumber them. setVariable would then reject the real model with no error.

I import com.infoteam.schwindelAppSK.BR and compare against BR.viewModel instead. I keep the cast and slot logic as they are and reword the comment. The same literal appears in the other bindings: Report, Terms, InfoCard, SimpleItems and more. All of them have to change together; otherwise one stale 23 keeps the bug. Some of those files use the fully qualified name instead of an import. A test should check that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false.